In the popover reader, if a popover download fails and the app's cached copy of that URL also cannot be read, the loading spinner never goes away. This happens both on a single popover page and on the popover list when the popovers feed itself fails. Users are left staring at a spinner with no way to tell that loading has stopped. Whatever goes wrong, a failed load should end with the spinner hidden, so the screen settles into a finished state instead of looking busy forever. This should be covered by a test.

When a popover request fails, the fragments probably fall back to the app's cached copy, which lives under the files directory at "feeds/" plus the MD5 of the full URL. If reading that copy throws, the step that hides `mLoadingSpinner` is probably skipped, so the spinner stays visible. This likely affects two places: the page fragment (`CustomWebViewFragment`) that loads a popover's HTML, and `ReaderPopoverFragment`, which loads the popovers.json list. I still need to trace the failure and cache-fallback paths in both to confirm where the exception escapes.

The fix belongs on the failure path, not in each cache reader. Hiding the spinner should happen whether the download fails, the cache is missing, or the cache cannot be read. I could add a guard to every cache read, but that would only cover the failure modes I think of now. Making the spinner's hide step unconditional once loading ends, for example in a finally-style block or a single completion callback, covers every case at once.

For the test, I need a cached copy that exists but cannot be read. The simplest way is to delete the cached file and create a directory at the same path. Opening it as a file then fails, whatever the reader code does. A small helper, `unreadable`, will make the stub `ContentServer` answer the path with a 500 and plant that directory, using `StaticUtils.makeMd5` on the localhost URL so the path matches the app's own cache key. The page case opens popover 101 with its HTML made unreadable. It waits for a child fragment, then waits for that page's spinner to become `View.GONE`. The list case makes popovers.json unreadable, builds a fresh `FragmentHolderActivity`, and waits for the list's spinner to become `GONE`. The server is stopped in a finally block.

Both steps wait for the spinner to be gone; they do not assert it at once. Loading happens on background threads, and the existing `waitFor` helper already handles that timing. The page step also checks that `mLoadingSpinner` is non-null before reading its visibility, because the view may not exist yet when polling starts.